The store classes each throw their own store-local DatabaseException. Callers that already handle the project's shared survey error type have to catch this one separately. Failures from these data-access methods should come out as the common survey exception, with the same codes and messages as today, so that error handling stays in one place.

Right now EssayResponseCounter's counting method declares DatabaseException from app.survey.store. It throws it with code 2 when the result set has more than one row, and it wraps any SQLException in one built from a message plus the open statement. ReportQuestionStore, ReportPortalDao and RespondentDao use the same type and the same two constructor shapes: a code with a message, and a message with a statement. ReportPortalDao also calls addContext. The fix is to swap the type for errors.SurveyException in every throws clause and throw site, and in the matching comments, and to keep each code, each message built from StringTable and each statement argument exactly as they are. I could make DatabaseException extend the shared type instead, but that keeps two names for one failure. A clean swap is simpler, as long as SurveyException offers both constructors and addContext, and that still needs a look.

The catch blocks here catch only SQLException, so the code-2 error thrown inside the try still passes through untouched, and the finally block still closes the statement and result set. Any callers that catch DatabaseException by name need updating as well. A test should confirm that duplicate rows give a SurveyException with code 2, and that a SQL failure gives one that carries the statement.